The data-binding classes name their lifecycle methods with single letters, such as c(), g(), i(), l() and n(). Readers cannot tell what each one does without reading its body. I want descriptive names that are the same in every binding class, with no change in behaviour.

In TutorialPagerBinding, c() clears mDirtyFlags under the object lock. g() reports whether the flags are non-zero. i() overwrites the flags with 0x2 and then calls n() outside the lock. l() always returns false because nothing is observed. The logic is fine; only the names hide intent. The other binding classes show the same pattern, and some carry comments written just to explain what g() or i() mean. I'd rather rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind than add more comments, because comments drift and names don't.

Every method here is an @Override, so the base class declarations, the requestRebind helper and all callers probably have to be renamed in the same step, or compilation breaks. The bodies stay identical, including the overwrite-not-OR of the flag value. Comments elsewhere that still cite g(), i(), c() or n() need a look. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; onFieldChange returns false.